The crash screen's onCreate is harder to read than it needs to be. The local that holds the activity class to relaunch is named IdsIntentView, which says nothing about what it holds and looks like a type name. The findViewById results are also wrapped in explicit casts to Button and ImageView that add clutter. I want this code cleaned up so the restart logic is clear at a glance. The crash screen must look and behave exactly as it does now.

In onCreate, the activity reads the restart activity class from the intent through CrashIntents.getRestartActivityClass and stores it in a final local called IdsIntentView. If that value is non-null, the main button's text becomes RESTART_APP, and its click listener builds an Intent to that class and calls CrashIntents.restartApplication. The name is unclear. It reads like a view or a type, not a Class to relaunch, and the surrounding comment has to explain what it means. Each of the three findViewById calls, for the restart button, the details button and the error image, also carries a redundant cast.

I'll rename the local to restartActivityClass. That name matches the getter and makes the null check and the anonymous listener read naturally. The variable has to stay final because the inner OnClickListener captures it. For the views, I'll drop the casts and let the generic findViewById infer the type from the declared local. That needs an AppCompatActivity or compile SDK new enough to have the generic signature, so I still need to check the build configuration.

Nothing else in the method changes. The null and non-null branches, the details button gated by isShowErrorDetails, and the drawable lookup through getDrawable all stay the same. The raw Class type and the getDrawable call could be tidied too, but I'll leave them out of this rename-and-cast cleanup. Behaviour is unchanged, so a test only needs to confirm that a crash intent with a restart class still relaunches that activity, and that one without a restart class still takes the close path.